In the post detail screen, the redirects card on the post and on each reply does nothing when tapped. For example, a comment that says "见 #1" should take the reader straight to post #1. Tapping the card on either the post or a reply should open the referenced post's detail screen, so readers can follow cross-references without searching by hand.

Right now the post binding sets the tag, toggles the tag view and loads the image, and the reply binding does the same plus sets a root click that assigns the comment to model.replyTo. Neither one wires up redirectsCard, so the card is shown but does nothing when tapped. The timeline package already has an openRedirect helper as an extension on Context, and I will reuse it so navigation behaves the same as from the timeline. I will call it on the view's context with the first entry of p.redirects or r.redirects. I am taking the first entry because the card is one tap target. I still need to check that the card is only visible when redirects is non-empty. Otherwise first() would throw, and I probably need a guard next to whatever hides the card.

The reply root keeps its replyTo listener. The card's own listener should consume taps on the card so they don't also start a reply, but I should confirm that. The test should open a comment "见 #1", click redirectsCard on the reply row, and assert that the next started activity is PostDetailActivity with a pid extra of 1.